The glow drawing step still casts its argument to the old highlight enum and maps it through a separate lookup table. Callers now pass the emphasis kind enum, so it should accept that type and keep producing the same styles for every kind and for null.

Right now `GlowDrawStep` casts `obj` to `HighlightKind`. A null value gives branch -1, which yields the plain `ThemeColors.text` style. Any other value picks its branch from `EnumSwitchMap.$SwitchMap$f5$e1_2`, indexed by ordinal. It is unclear what that table encodes beyond a mapping from ordinal to branch number. Branch 1 returns the source style unchanged, and branch 2 applies its extra styling. Since the value now arriving is an `EmphasisKind`, the cast must change. Once it does, I see no reason to keep an indirect table keyed to a different enum.

I'll compute the branch as `ordinal() + 1` and keep the null check, so null still takes the -1 path. This relies on `EmphasisKind` declaring its constants in the same order as the branches: the first constant must land on branch 1 and the second on branch 2. I need to check that ordering. If someone reorders the constants or adds one in the middle, the branches shift without any error, which is the cost of dropping the table. Callers and any other users of the switch-map array probably need updating too, and the array may then be removable. A test should pin the mapping for each constant: null gives the plain text style, the first kind returns the source style, and the second gets the branch-2 styling.